In the image grid, a recycled cell whose entry has an empty or null image path keeps showing the previous picture. A pending load can also still land in it later. Such cells should show no image, so the grid never displays a picture for the wrong entry.

Right now ImageGridAdapter's getView starts a Picasso load into holder.imageView only when the path at that position is non-null and non-empty. Otherwise it does nothing, and the comment already admits that a recycled row keeps its previous image. Worse, a request started for the earlier position may still be in flight. It would complete into this view after the rebind. So the empty-path branch has to both cancel any pending request on holder.imageView and clear its drawable. Clearing alone would lose the race with a late load. Cancelling alone would leave the stale bitmap. A placeholder isn't needed; an empty view is the honest state.

The news list adapter has the same pattern, plus a views icon and text that are never reset, so it gets the matching fix. A test should bind a holder that already shows a loaded image to an item without an image, then assert the drawable is null.